In the text script widget's settings dialog, the script field is labelled "Script (#value1, #value2...)", unlike the short labels on the other fields. It should just read "Script". The dialog then stays consistent, and the new widget tests can find the field by that plain name.

showDialogTextScriptSettings passes showDialog pairs of field names and labels, such as "pin"/"Output pin" and "sizeX"/"Width". The "script" entry alone carries an inline hint listing placeholders. The new TextScriptTest fills the dialog by label, calling fill("Script", script, …) next to "Output pin mode", "Output pin" and "Width". So the visible label has to be exactly "Script" for the tests to find the field. I relabel only that entry. The "script" key stays as it is, so how the value is stored does not change. The hint was also a thin description of the placeholder syntax. The tests use inputs up to #value10, plus a literal "$1" value that has to pass through unchanged.

I still need to check that nothing else, such as other tests or helpers, looks up the old long label. I also need to confirm "Script" does not clash with any other label in this dialog. The tests should pin down that the stored script matches what was typed, that #value1 and #value10 both resolve, and that the decimals setting is applied.